When a file picked from the My Drive jobs list fails to download (for example, when the drive no longer has the file), the screen still acts as though the download worked and hands back a file path. Instead, a failed download should show the generic "unknown error, try again later" message. It should return nothing, and the activity should stay open so the user can retry or choose another file.

In MyDriveJobsList, the task-finished handler for the download task (id 3) dismisses the download progress dialog and then always calls selectFile with the result's mFilePath. It never checks whether the download succeeded. selectFile finishes the activity and returns the path, so a failed download gives the caller a path to a file that is probably missing or incomplete. DownloadFileTask.Result already carries an mSuccess flag, so I can branch on it here. On failure I call showErrorDialog with R.string.unknown_error_try_again_later. On success I keep the selectFile call. The progress dialog is still dismissed first in both cases, because the error dialog should not appear on top of it. I also update the comment there to say so. A more specific message per failure kind would need the task to report a cause, and the generic string is enough for now.

The test drives a real failure and does not stub the task. It uploads a job through the test drive, then rewrites the end of its mFileUrl to "expired" so the fetch fails. It opens the list with FIRST_START set to false, waits until the adapter holds one job, and clicks it. It then waits for the error dialog and checks that the message is the unknown-error string. It also asserts that the activity is not finishing, which shows that nothing was returned and that the list stays usable.